The merchant repository hardcodes the on-disk HTTP cache size as a literal, once for the countries cache and once for the vouchers cache. The app keeps its shared settings in one place, so these two sizes should come from that same setting. Then they cannot drift apart from it or from each other when the size is changed.

In MerchantRepository, countriesCache and vouchersCache are each a lazily built OkHttp Cache under dataManager.localCacheDir, and each gets its max size from an inline 10 * 1024 * 1024. The project already has a Constants object in com.lantavel.merchant.utils, which I expect already defines a cache size entry. So the fix is to import Constants and pass Constants.CACHE_SIZE to both Cache constructors, not to add a private constant in this class or companion. A private constant would still leave the size duplicated elsewhere in the app.

I need to check two things on that existing constant before relying on it. First, its value: probably 10 MB, which is what the trailing "// 10 MB" comments claim, and they become wrong if it differs. Second, its type: Cache takes a Long, so the constant must be a Long, because an Int val won't convert the way the bare literal did. The lazy initialisation and one-Cache-per-directory behaviour stay as they are. A test could assert that each cache's maxSize() equals Constants.CACHE_SIZE.